The Apollo error interceptor breaks on the current Apollo Kotlin version. It casts the chain to Apollo's default chain type, so any other chain implementation, such as a test fake or a chain from a newer Apollo release, crashes with a ClassCastException. It also reads error custom attributes that are no longer where the server's message extension lives. The interceptor should work with any chain and keep surfacing the server's error messages.

Right now `intercept` casts `chain` to `DefaultInterceptorChain` before calling `proceed`. The comment above the cast admits that any other chain type throws ClassCastException. `proceed` is already part of the `ApolloInterceptorChain` interface, so the cast gains nothing. It only ties us to an internal class, which is probably why it breaks after the library upgrade. I'll call `chain.proceed(request)` directly and drop the import. I won't guard with an `is` check, because that would still quietly depend on the concrete type. In the error loop, `customAttributes` is what we read today. The server sends the "message" under the GraphQL `extensions` map, so I'll switch both the null check that sets `needsTryAgain` and the `EXTENSION_MESSAGE_PATH` lookup to `error.extensions`.

The `message as String` cast stays as it is. A non-string extension would still throw, and that deserves a separate follow-up. Other files that read `customAttributes` or cast the chain probably need the same change and still need a look. Tests should run the interceptor with a fake chain and check that no exception is thrown. They should also check that an error carrying an extensions message adds it to `dynamicMessages`, and that an error with null extensions sets `needsTryAgain`.